The operations list binding still refers to unclear, short names for the data binding runtime, such as x0.e_2.j0, l0, h0, d0, g0 and k0. These are not the public data binding API, so the class probably does not build against the real library, and it is hard to read. It should use the library's own API, with behaviour unchanged, like the other binding classes.

Today the public constructor calls x0.e_2.j0(root, 3, null, viewIdToIndex) to fill three slots: the root at 0, and the list and its empty text at 1 and 2. The private constructor casts slot 0 to CoordinatorLayout, clears its tag, then calls l0(root) and h0(). The overrides d0, g0 and h0 clear, test and set dirtyFlags, and h0 calls k0 outside the lock. The names say nothing, and they do not match what RecyclerAndEmptyBinding probably expects from ViewDataBinding. I plan to use ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, keeping the slot count, the call order and the lock use exactly as they are.

This class already hands the mapped array to a private constructor, so it needs no restructuring. In some other bindings, the array was built before super(), and those were given the same split. The inline comment that still says k0 needs a look. A test should inflate the layout and build the binding. It should check that slots 1 and 2 map to the list and its empty text, that hasPendingBindings is true right after construction, and that it is false after executeBindings.